In the scratch ticket reward log list, a row whose ticket type id is outside 1 to 6 has no label. It keeps showing the label from whatever item that recycled view held before, which is misleading. Such rows should show no label instead.

The label in ScratchTicketLogAdapter is set inside a `when` on `item.ticketTypeId`. That `when` has branches for 1L through 6L only: 200金币, 500金币, 5元现金, 10元现金, 提现券, and the rest. Because the adapter extends BaseQuickAdapter, its views are recycled. Any id outside that range falls through with no assignment, so the TextView keeps the text from the previously bound item. The existing comment even says so.

The fix is an `else` branch that sets the text to an empty string, so every item now assigns the label text. I'm not adding a fallback word, because no copy exists for unknown types and a blank label is the honest result. I'm not hiding the view either, since that would need visibility restored in the other branches. The "再刮一次" path above already sets its own text, so it is unaffected. I'll update the comment to match. A test should bind an item with id 2 and then rebind the same holder with an unknown id such as 7 or 0. The label should end up empty, and the known ids should still map to their strings.